On the order confirmation screen, whatever the user types into the remark box is lost. When the order is submitted, the remark read back from the adapter is only the text that was set on the remark row when the list was built, usually empty or null. It is not what the user entered. Users expect their note to reach the order. The edit also needs to survive the remark row scrolling off screen and being rebound. Until the user touches the box, the row's original text should still be used.

Right now getRemark walks mData, finds the first item of type 9 and returns its TEXT field. The method's own comment says it reads the stored item, not the EditText, so only text written back into the item is returned. Nothing ever writes it back. The bind method for the remark row pulls TEXT, calls setText on edtRemark and stops there, with no listener. The user's typing lives only in the view, which is why the caller gets stale text.

I'll keep the latest typed text in an adapter field, null until the user edits. getRemark returns it when set and otherwise falls back to the item's TEXT, still only when a type 9 row exists. That keeps the documented empty string for a list with no such row. I'd rather not write into the item's fields, because a field makes "never edited" easy to tell apart from "edited to empty". The bind method also uses the stored value in place of TEXT when present, so a rebind shows the edit and doesn't revert it.

Recycling is the tricky part. A rebound EditText would pile up watchers, and setText would fire any watcher still attached. Before each bind I remove the previous watcher, which I keep in the view's tag keyed by R.id.edtRemark. Then I set the text, and only after that add a fresh watcher that updates the field in afterTextChanged. This assumes a single remark row, and the field is shared across the adapter. A test should check that getRemark returns typed text, including an empty string after clearing. It should return TEXT when nothing was typed, and the empty string when no type 9 row exists. Rebinding must neither reset the edit nor double-register listeners.